The event detail screen crashes with a NullPointerException when it opens. This happens when registration for an event is not open, and again when the event's description content is rendered. The screen should show the registration status and the event content without crashing.

Right now, in EventDetail2Activity, when regStatus is not REG_OPEN the code sets the ViewSwitcher local to null and then immediately calls switcher.showNext(). That throws a NullPointerException every time. Later, the WebView local contentView is also initialised to null before the content template is loaded. Any use of it further down will fail the same way. Both variables simply never get bound to their layout views.

The fix is to look them up with findViewById, using R.id.registerNowContainer for the switcher and R.id.eventDetailWebView for the web view, cast to their types. That matches how the neighbouring registerNowStatusLabel is already fetched. I should probably confirm that both ids exist in the activity's layout with the expected view types, or the casts will fail. A test should open the activity with a closed or not-yet-open event and check that the switcher has moved to the status label and that the web view gets content.